In ScrollViewBar's drag handling, the per-event scroll delta is held in a local named `curv`, which reads like "curvature" or "current velocity" and hides its meaning. It also has redundant parentheses. Rename it so the velocity blending is easy to follow and maintain, with behaviour unchanged.

In updateDrag the local holds scroll_base minus the event's Y minus the previous scrolly. That is the distance scrolled since the last motion event, computed before scrolly is overwritten with the new position. It is then divided by the time since lasttimestamp and blended into scrollv, with 60% old and 40% new, and only when timespan is nonzero. The name curv suggests a velocity or curvature rather than a distance, so a reader could think the division by timespan is wrong. Calling it scrolled states what it is. I also drop the extra parentheses around scrolly, which do not change the arithmetic.

This is a pure rename. The ordering has to stay as it is: the delta must be computed before scrolly is reassigned, or it would always be zero. The zero-timespan guard stays. A test only needs to confirm that scrollv and scrolly come out the same as before for a sequence of drag events, including two events with the same timestamp.